The local variable in `stream_join_processor` that holds the default value for an absent join condition is called `callResultA`, a name that says nothing about its purpose. Anyone reading the resume and suspend logic has to work out what it means. It should carry a descriptive name, and behaviour must not change.

In this method, `callResultA` is restored from `frame._5` when the strand resumes and written back to `frame._5` when it suspends. Its only other use is in case 1, under the "Apply the default (absent) condition" comment: when `conditionFuncPresent` is true, it is set to null and then assigned to `conditionFunc`. So it really is the default condition function passed on to init. The name reads like the result of some call, and it sits next to a real `callResult` variable, which makes it easy to confuse the two.

I'll rename it to `defaultConditionFunc` at every use: the declaration, the restore from the frame, the case 1 assignment and the save back to `frame._5`. I'll leave the frame field `_5` alone, because the frame layout may be shared with other code, and changing it would go beyond a local rename. Since this is a pure rename, no new test is needed. Existing join tests that resume after a yield should still pass unchanged.